The file box screens (the FileBox screens and FileBoxListItemView) call the file info manager by names it does not offer. They use loadMap, getFilesInFolder, getRoomFiles, buildRoomFileMap, saveRoomFileMap, saveFileInfo, getFilePath, getFileUri, download, isDownloading, getDownloadInfo, setDownloadListener, getFileType, getFileIconRes and sendFile. The manager already does all of this under other names. Those screens should work against it as they are, without rewriting them. Each name should behave like the manager's existing operation. A row's download listener should receive progress in percent.

The manager already tracks downloads in progress in downloadTasks. It already groups files by room, stores and looks up local paths, starts downloads and shares files. It also reports a file's category and icon. It reports whether a file's loader task is running through a method named isDownloadComplete, which returns loader.task.isRunning. That name is unclear for what it returns. The file box screens expect a different vocabulary, and nothing here answers to their names. The need is a naming mismatch, not missing behaviour.

I would rather add thin forwarding members than rename the existing methods. Other callers probably depend on the current names, and renaming would mean chasing every use. Each new member just delegates. loadMap is a field that refers to the same map as downloadTasks, so both names always see the same entries. getFilesInFolder and getRoomFiles both go to getFilesInRoom. buildRoomFileMap goes to groupByRoom. saveRoomFileMap goes to removeStalePaths, which keeps the saved paths of files that are still in the new map. saveFileInfo and getFilePath go to savePath and getLocalPath. download goes to startDownload. isDownloading goes to isDownloadComplete because that is the method that reports the running state.

Three members need a little more than a rename. getFileUri has to return null when no path is saved. Otherwise it turns the path into a file Uri string. getDownloadInfo is static, so it has to reach the singleton's downloadTasks through InstanceHolder.INSTANCE, and it returns null for a null FileInfo. setDownloadListener takes a FileLoader.Listener, but openDownloadedFile wants a FileDownloadTask.Listener. So I wrap the row's listener and map each callback: failed goes to onError, completed to onComplete, canceled to onCancel, and progress to onProgress. The task seems to report progress as a fraction, so I multiply it by 100 to give the row percent. That scale is worth checking against what FileDownloadTask actually emits. The file also needs imports for Uri, File, HashMap, ArrayList and List; I still need to check which of these are already there.

A test should pin down four things. First, loadMap and downloadTasks are the same map. Second, getFileUri returns null without a saved path and a file Uri string with one. Third, getDownloadInfo returns null for a null FileInfo and otherwise the entry stored under the file id. Fourth, a listener passed to setDownloadListener receives progress times 100 and gets error, complete and cancel in the right callbacks. A quick check that isDownloading agrees with isDownloadComplete for the same id would also catch any later drift between the two.